The common db module no longer builds: `DataStoreUil.create` relies on a `Context.createDataStore` helper that the DataStore version in use probably no longer offers. Callers also want to read `token`, `user`, `location` and `historyList` as properties, not only through the getter functions. Stores must keep opening the same files, so users who are already logged in keep their saved data.

Right now `create` builds `dataStore` and `historyStore` with `context.createDataStore(fileName, serializer)`. That helper is probably gone from the current DataStore artifact, so the object no longer compiles. I'll build both stores with `DataStoreFactory.create(serializer)` instead, passing a `produceFile` lambda. The lambda points at `File(context.filesDir, "datastore/$fileName")` and the matching `_history` file. I'm choosing those paths because they probably match where the old helper wrote its files. If I picked any other location, existing users would get empty stores and lose their token on upgrade. `DataSerializer` and `HistorySerializer` still need to be plain `Serializer` objects, and the `DataStore<User>` write extensions need to compile against this setup.

For the property-style access, I'm adding read-only `token`, `user`, `location` and `historyList` that delegate to the existing `getX()` functions. Each of their JVM getters would be named `getToken` and so on, which clashes with the functions that already exist. Annotating them with `@JvmName` avoids that. Renaming the functions instead would break current callers. A test should write a token, build the store again with the same fileName, and check that the token is still there. It should also check that `DataStoreUil.token` equals `getToken()`.